On the home toolbar, the circle starts moving and growing as soon as the collapse ratio rises above zero. It should stay put at its minimum position and size for the first part of the transition and only begin to animate later. That way the circle's motion follows the rest of the toolbar animation instead of running on its own.

Right now the circle's horizontal position and its width both key off `ratio > 0`. The transition factor is `(ratio - 0) / (1 - 0)`, which is just the ratio itself, so both interpolations run across the whole 0–1 range. The written-out zero looks like a placeholder for a threshold that was never set. I want the circle held at `minCircleLeft` and `minCircleSize` until the ratio passes a stop point, and then the remaining range mapped back onto 0–1. That way the end state, 1.4 times the intrinsic width and centred, is still reached exactly at ratio 1.

The fix is to use a `CIRCLE_MOVE_STOP` constant in both the condition and the normalisation, in both the position method and `circleSize`. Using one shared value keeps position and size in sync. I still need to check that the constant is defined in the class and is strictly below 1, or the division fails. A test should pin three things. At the stop value or below, the circle returns the minimum values. At ratio 1 it returns the end values. Just above the stop, the output stays continuous with the minimum values, with no jump.